When the adapter posts parameters, the request can hang without limit: the server connection is opened before any timeout applies. Readers and writers are also left open if writing or reading throws, and a connection that returns a non-OK status is never released. Requests should fail fast on unreachable servers, and connections and streams should be cleaned up on every path.

In the POST branch, the code enables input and output and then calls getOutputStream right away. That call opens the connection. The setConnectTimeout(5000) and setReadTimeout(30000) calls only run after the branch, so by then the connect has already happened without a timeout. I'll set both timeouts before getOutputStream. I'll keep the later calls too, because the non-POST path still needs them before getResponseCode. Next, if getQuery or write throws, writer and os are never closed. Wrapping the write and flush in try/finally handles that, with both closes in the finally block. For the OK response I'll use try-with-resources on the BufferedReader, so the input stream closes even when readLine fails partway through. The trailing-newline trimming and the responseStr assignment stay as they are. On a non-OK code I'll call disconnect before building the "!Error code: " string.

The existing catch blocks still handle the exceptions, so what callers receive is unchanged. Try-with-resources needs a Java 7 source level, and the build config still needs a look to confirm that. A test should check three things. Posting to an unreachable host should fail in about the connect timeout. A failure while writing or reading should still close the streams. A non-200 response should still yield the error string.